The hand-written binding classes no longer agree with the current binding base classes and shared adapters. The base classes now expose the bound variables as mModel and mHandler. The image adapter is also no longer reached through the old BindingAdapters class. PopularCityBinding2 and its sibling bindings need to compile against these again, with unchanged binding behaviour.

PopularCityBinding2 stores the incoming values in this.model and this.handler from setModel and setHandler, then sets dirty bits 0x1 and 0x2. When the 0x5 mask is dirty, it loads the landscape image through BindingAdapters.setImage, passing the fixed "medium" key plus default arguments, and sets the name text. The sibling bindings now read and write mModel and mHandler and call app.binding2.ViewBindingAdapters.setImage. This class should follow the same convention, so both setters will assign the m-prefixed fields. The image call will become a fully qualified ViewBindingAdapters.setImage call, which lets me drop the app.binding2.BindingAdapters import. I will keep the exact argument list, including the null landscape from a null model, so the adapter sees the same inputs.

The dirty flags, the masks and the text binding stay as they are. The click path through ClickListener probably reads the handler and model, so it still needs a look to confirm it uses the renamed fields. The other binding classes in this group need the same treatment. A test should bind a model and a handler, then check three things: the name text is set, the image adapter receives "medium" even when the model is null, and a click reaches the handler with the current model.